The comments in TopicWritePresenter describe the paging state as "f_3" and "e_3", but the fields the code actually uses are pageStart and pageRows. A reader following the class doc, the loadTopicList notes and the page-advance explanation has to guess that these names mean the same thing. The comments should use the real field names, so the paging behaviour they describe can be checked directly against the code.

The presenter keeps paging state in pageStart and pageRows. loadTopicList resets pageStart to 1 only when refresh is true. It then builds a fresh HashMap carrying "pageStart" and "pageRows" as strings. After a successful load it increments pageStart only when the returned list is non-empty and page.getPageCount() is strictly greater than pageStart. The logic is sound, but the class Javadoc and most of the inline comments refer to "f_3" and "e_3". Those names appear nowhere else in these lines, so the comments read as if they describe other variables. It is unclear what those labels once meant, and it doesn't matter here. The readable field names are what the code uses, so the comments should follow them. Renaming the fields to match the comments would be the wrong direction.

This touches comments only. The class doc, the page-holder note, the refresh note, the worked example with 2 and 10, and the pageCount 4 example all get the real names, and their wording otherwise stays as it is. The strict greater-than condition and the refresh reset stay exactly as they are, so there is no behaviour to test. At most I'd confirm the build still compiles. I'll also search the rest of the project for leftover "f_3"/"e_3" references in comments that may need the same fix.